The view binder classes for our adapter view holders (the SetLvAdapter holders, TextRVAdapter and ShouCangRvAdapter) are noisy and raise compiler warnings. Each `bind` method casts to types the calls already return, imports widget classes only for those casts, uses vague names like `obj`, and builds its bindings object as a raw type, which triggers an unchecked warning. We want these binders to read cleanly and compile without those warnings. Binding behaviour must not change: the same views, ids, field labels and failure on a wrong widget type.

Today `bind` in the ViewHolderThree binder calls `finder.findRequiredView(obj, id, label)` for each of six fields and casts the result to `View`. It then passes that view to `finder.castView` with the same id and label and casts the result explicitly: four fields to `TextView` and two, `mRlOne` and `mRlTwo`, to `RelativeLayout`. The bindings object comes from `createBindings(target)`, is held in a local called `viewholderthreebindings`, and is returned as the `Unbinder`. `createBindings` builds `new ViewHolderThreeBindings(target)` without type arguments, so that is a raw construction assigned to a `ViewHolderThreeBindings<T>` return type.

The noise has three sources. The `(View)` cast on `findRequiredView` is redundant, because that method probably already returns `View`; I'll confirm its signature in `Finder`. The widget casts on `castView` are there only because the call site doesn't lean on inference. If `castView` is declared generic in its return type, as the redundant-looking casts suggest, the target field's declared type is enough and the explicit casts can go. That is the one thing I must check before relying on it. The raw `new ViewHolderThreeBindings(target)` is what causes the unchecked warning; the diamond form `new ViewHolderThreeBindings<>(target)` infers `T` from the return type and removes it.

I could just add `@SuppressWarnings` and leave the casts. That hides the warning but keeps the clutter and the widget imports. Dropping the casts also means the `RelativeLayout` and `TextView` imports become unused and should go. Renaming `obj` to `source` and the long local to `bindings` matches what those values are. The comment above the calls refers to "obj" by name, so it has to say "source" now or it will be wrong. The same pattern sits in the other binders: ViewHolderOne, ViewHolderTwo, the TextRVAdapter holder and both ShouCangRvAdapter holders. I'll apply the same edits there, trimming each file's widget imports (`ImageView`, `TextView`, `LinearLayout` as applicable). Other binders in the project probably follow the pattern too and need a look.

The edge case I care about is the wrong-widget-type failure, which the comment promises. With an inferred generic return, the check still happens at the assignment into the typed field. So a layout whose `rl_one` is not a `RelativeLayout` still fails during `bind`, at that field, rather than silently binding. Ids, labels and the order of the six lookups stay exactly as they are. `createBindings` stays `protected` and still returns `ViewHolderThreeBindings<T>`, so a subclass that overrides it keeps working, and `bind` still returns whatever that override produces.

A test should bind a holder against a view tree holding the expected widget types. It should assert that all six fields are set to the views with the matching ids and that the returned `Unbinder` is the instance from `createBindings`. It should also cover a tree where one id is missing, asserting the failure carries the field label such as "field 'mRlTwo'". Finally, it should cover a tree where an id maps to the wrong widget class, asserting `bind` still fails. The build itself should show no unchecked or redundant-cast warnings for these classes.